The lecture entry screen does not build. Its join and quit requests refer to reactive types and operators by names that resolve to nothing in the RxJava API. They also register their subscriptions on a container other than the one the rest of the lecture screens use. Please make the join and quit requests build again with the standard RxJava types and scheduling, tracked with the screen's other requests. Also let the screen's child pages report a refreshed member total and question count, so the screen's stored lecture details and question badge stay current.

Right now `joinLecture` and `quitLecture` declare their result as `io.reactivex.w.b_2` and hand the subscription to `compositeDisposable.b(...)`, and `joinLecture` also chains `.x(this::syncMembers)` and observes on `a_2.a()`. I can't tell what those names are meant to be, and none of them matches the public RxJava 2 API. The intent is clear from the shape, though. The side step before the main-thread hop is a `doOnNext` that syncs members, the scheduler is `AndroidSchedulers.mainThread()`, and the result is a `Disposable` added to a composite. The sibling screens (the search activity, the list fragment, `BaseLectureFragment`) are being moved to `observeOn`/`subscribeOn`/`subscribe` and `disposables.add`. So I'll follow that convention here rather than keep a second container name. Where `disposables` is declared for this activity, probably on `BaseActivity`, still needs a look. The member sync stays in `doOnNext` ahead of the main-thread switch. That means it still runs off the main thread, as the current `.x` call sits in the same spot. The quit result stays ignored, and I'll change the doc comment to name the new field.

The child pages also need a way to push counts up. The members page refreshes its list and knows the total, and the question page knows how many questions exist. I'll add a public method that writes the member total onto `lectureDetail.memberNum`. It does nothing when `lectureDetail` is still null, because a refresh can finish before the lecture detail has loaded. A second method sets `questionNum` and then calls the existing `refreshQuestionBadge`, so the badge never shows a stale number.

The first check is that the screen compiles and that joining still shows loading, syncs members and calls `onJoinSuccess`. A test should also confirm that both subscriptions are disposed along with the rest. After that it should cover the member-count update with and without `lectureDetail`, and check that setting the question count redraws the badge.